The story code drives the Watcher with bare integers. Poses are set with calls like pose(1), pose(9) or pose(13), and the spawn helper takes a trailing 0 or 1 to choose between the full Watcher and just its hand reaching out of the rift. The renderer switches on the same bare numbers. To learn what a beat does, a reader has to look up the renderer's switch, and it is easy to pick the wrong number without noticing. I want every pose and spawn variant referred to by a meaningful name in both places. Nothing the player sees should change.

WatcherStory sets the Watcher's animation through WatcherEntity.pose(int) and creates it through spawnWatcher(..., int). The meaning of each number lives only in the switch in WatcherRenderer. That switch tells me 1 is the observing stance, 2 a reach, 3 the grab that holds at the end of the reach, 4 a strike, 5 a blast, 6 a wind-up and hurl, 7 a block, 8 speaking with a tremor, and 9 a blessing. The story also uses 0 when the Watcher turns to the players, 10 when it faces the wall as the portal opens, 11 at the farewell, 12 when Ultron fires his first shot, and 13 while Ultron is held up. For spawnWatcher, 0 produces the full Watcher in the realm and in the late scene near the lead player, and 1 produces the hand that comes out of Ultron's rift.

The problem is readability, and the two sides of the pose contract can drift apart. Nothing ties the 3 in the seizure beat to the 3 in the renderer except the number itself. A comment in the renderer, "Holds at the end of pose 2's reach", already shows the reader having to keep the mapping in their head. So I will give each value a name as a public static final int on WatcherEntity: P_IDLE, P_OBSERVE, P_REACH, P_GRAB, P_STRIKE, P_BLAST, P_HURL, P_BLOCK, P_SPEAK, P_BLESS, P_POINT, P_FAREWELL, P_SWEEP and P_LIFT for poses, and FULL and HAND for the spawn variant. The story and the renderer will both refer to these names.

I could use an enum instead, but I'm keeping ints. The pose value is almost certainly synced to the client as an integer, and the renderer switches on it. Int constants need no change to pose(int), the spawn signature or the sync path. They also work as case labels in the renderer's switch, provided they are static final ints with constant initialisers, so I must not compute them. An enum would mean changing the serialisation and every call site for no gain in behaviour.

Each constant must hold exactly the number it replaces. Otherwise a beat silently plays the wrong animation: the hand might spawn as a full Watcher, or the seizure might play the strike. I'll go through every call in WatcherStory. That covers the intervention hand at ticks 100 and 118, the realm setup and its re-spawn path, the case beats from 0 to the turn to the players, the blessing paths, the portal phase, realmFor, again(), the late spawn near the lead player, and the farewell. All of them should read by name, with no stray numeric pose left. The renderer's cases switch over to the names in the same pass. Any pose the renderer has no case for, such as idle, presumably falls through to the default offsets, and that stays as it is.

The other callers of pose or spawnWatcher outside these two classes still need a look, along with whatever reads the synced value client-side, so that none keep a literal that should now be a name. The comment about pose 2 in the renderer would read better if it named the reach pose, though that is cosmetic.

A test would mainly pin the values down. Each constant should equal the integer it replaces, the pose constants should be distinct, and FULL and HAND should be 0 and 1. That catches anyone renumbering them later. A behavioural check would be to run the realm sequence and the intervention and confirm the Watcher's pose at each beat matches what it was before.